In the download core, recording a task's total size means calling `CommonUtils.insertRecord` and passing the download DAO in by hand. Callers should be able to ask the DAO itself to store a task's size. This should read the same way in every download task class and drop the dependency on the `CommonUtils` holder object.

Right now `DownloadTaskManager` adds up the child file totals into `ref.element`, sets `task.size`, and then calls `CommonUtils.insertRecord(downLoadDao, task.taskId, size)`. `FileListDownloadTaskImpl` and `FileDownloadTaskImpl` do the same thing once they know the size, and only when `task.size == 0L`. Passing the DAO as the first argument is awkward. It also ties all three classes to `CommonUtils`, even though the operation really belongs to the DAO.

I'll make `insertRecord` a top-level extension on the DAO type in `com.transsion.ad.ps.distribute`. Each caller then imports `insertRecord` instead of `CommonUtils` and calls `dao.insertRecord(taskId, size)`. The arguments and their order stay the same, so behaviour should not change. I still need to check whether anything else calls `CommonUtils.insertRecord`, and whether `CommonUtils` can lose that member. A test should confirm that the stored record holds the same taskId and size as it did before.